The run/pause button's touch handling reads as if it clears an explosion and tracks a touch X coordinate, when holding it actually fires and keeps firing while held. Names elsewhere (the button-scale setting, the game-state type, score, timer and sound fields) are misleading in the same way. The names should describe what the code really does, so future fixes land in the right place, with no change in gameplay.

Today the handler in RunPauseButton ignores touches unless owner.state is Running. On ACTION_DOWN it scales to GameSettings.buttonScale + 0.4, vibrates for 50 if vibration is on, sets owner.touchX to 0 and calls owner.clearExplosion(). ACTION_UP, and ACTION_MOVE outside 0..c() by 0..d(), scale back to buttonScale + 0.2 and set touchX to -1. GameTimerListener adds 0.1 to touchX each Running tick while it is non-negative and, once it reaches 0.2, calls clearExplosion() again and resets it to 0. So touchX is really a hold timer and clearExplosion is the player's fire: one shot on press, another every two ticks while held, stopped by release or dragging out. The names say otherwise, so I am renaming them to pauseTime, playerFire, controlSize and GameState3. I can't find a clearer meaning behind GameState3, but it is the state type the rest of the code is moving to.

I could just rewrite the comments, but that leaves misleading identifiers in every caller. Because these are shared fields and methods, the rename has to reach GameTimerListener, ScoreCounter, FireButton, DirectionPadListener and the other timer listeners together, or the build breaks. Behaviour must not change: same scale values, vibration length, -1 sentinel and 0.2 threshold. A test should pin down one fire on press, repeats every two ticks while held, none after release or drag-out, and the held and released scales.